The 3D settings group and the keyboard-driven title and field groups fade in and out when their state changes. That animation is unwanted. These views should appear and disappear at once, with no transition, so that the layout settles immediately when the keyboard or mode changes.

Right now Function3DVisibilityRunnable calls showWithAnimation or hideWithAnimation on fragment.binding.settingGroup. It checks the current visibility first, so a group already in the target state is left alone. LayoutChangeListener does the same for binding.j and binding.g when the keyboard opens or closes. After g is toggled it calls adjustLayoutForTablet. In the branch where j is hidden it calls adjustLayoutForKeyboard right after the hide. I want immediate toggles, so I will swap these calls for the plain show and gone helpers from com.fenredex.common.utils. This is probably also more correct: adjustLayoutForKeyboard and adjustLayoutForTablet then see final visibility rather than a view still mid-transition.

I will keep the existing visibility guards and the settingGroup!! assertion as they are. Only the transition changes, not when it fires. The other call sites of the animation helpers across the project still need a look, so the behaviour stays consistent. A test should confirm each view reaches VISIBLE or GONE synchronously, and that a second trigger in the same state does nothing.